Each screen that uses the simple filter tab bar has to cast every tab to FilterTabView before it can update the tab's text after a selection. That makes every caller depend on one concrete view class. The tab bar should hand back tabs whose text can be set directly, so callers can drop the cast and the import.

When a filter option is picked, onSelected writes text back onto the matching tab. If the choice is "全部" it writes the group's father name; otherwise it writes the selected text. To reach setText, each fragment takes getTabViews().get(position) from mSimpleScreenTabView and casts it to FilterTabView. The cast exists because the list's element type does not expose setText. The same pattern is copied in WbLifeProductCheckFragment and WbLifeCustomBusinessListFragment, and probably in other fragments too.

I prefer to change what getTabViews returns, either a typed list or a common interface with setText, rather than keep the cast or add a wrapper helper in each fragment. That fixes the type once in SimpleScreenTabView. Then every caller drops the cast and the FilterTabView import. The "全部" branch and the reload-on-change logic stay as they are. I still need to check SimpleScreenTabView and every other caller of getTabViews. A test should confirm that picking "全部" restores the father name and that any other choice shows the selected text on the tab at the given position.